In StepDetailsActivity, the inflated AdMob native ad view is held in a local named adView2. The name says nothing about what the view is and implies a first one that doesn't exist. Give it a descriptive name, matching the two home activities, so the ad setup reads clearly.

Right now onCreate inflates R.layout.admob_native with no parent, casts it to UnifiedNativeAdView and keeps it in a local called adView2. It then passes that local straight to admobAds.loadNativeAd along with the NativeAdLayout container, the Admob_Native string and the fl_adplaceholder frame. The "2" suffix is unclear; nothing here is adView or adView1. The same block appears in HomeActivity1 and HomeActivity2, so I'm renaming the local to nativeAdView in all three places to keep them consistent.

This is a pure rename of a local used in two adjacent statements. The inflate call, the cast and the arguments to loadNativeAd keep their order and values, so behaviour is unchanged. Pulling the shared block into a helper could come later, but that's a bigger change than a naming cleanup. There's nothing new for a test to pin down. A compile and a quick check that the native ad still shows on this screen is enough.